Our Robolectric tests carry several copies of the same small helpers. MainActivityTest and BuyVipActivityTest each have a private click, VipActivityTest has an identical tap, NotificationActivityTest has its own way to open notifications from an already signed-in MainActivity, and RegisterTest has its own tree search. The shared test runner also repeats itself. Its two older-screen sign-ins are near copies, but only the one without a password lets the activity be closed after a test. I want one shared set of helpers that behaves the same in every test, so that no screen is left open between tests.

The shared runner, AppRun, has two versions of signInOnOlderScreens. The one that takes only a phone closes what is open, makes sure the user exists, builds LoginActivity, adds its controller to opened, fills in "secret" and clicks login. The one that takes a password does the same form work, but it builds the activity with a bare setup().get() and never adds the controller to opened. So closeOpened, which the tests call in @After, never tears down a LoginActivity created through the password path. The form-filling code is also written out twice. I'll make the password version the single real implementation and have it register its controller in opened. The phone-only version then keeps its own closeOpened and pairing steps and delegates with "secret". Closing is still the caller's job on the password path; I am not adding a closeOpened there.

openNotifications(String phone) signs in and then clicks the notify button. NotificationActivityTest needs the same thing for a MainActivity it already holds, and keeps a private copy for that. I'll add an Activity overload to AppRun that uses the shared click step, and make the phone version delegate to it. The test's private method then goes away, and its three call sites use AppRun.openNotifications.

The view searches are the next duplication. find(View, Class) and clickText(View, String) each walk the tree recursively by hand. RegisterTest has a third walker that also takes a text prefix. A single search that takes a predicate covers all three. The class version becomes type.cast over a type::isInstance search, and RegisterTest can pass its own "starts with 完成" predicate. I could have kept the text-prefix parameter, but a predicate is more general and keeps AppRun's API small. One edge case needs care: type.cast(null) returns null, so find(View, Class) still gives null when nothing matches, as long as the predicate search returns null on no match. I need to confirm that it does.

clickText changes more than its shape. Today it returns false when no shown TextView has that exact text, and the caller can ignore that and carry on silently. It will return void and call performClick on whatever the search returns. A missing label then probably fails at once with a null dereference instead of passing unnoticed. The Activity overload already discards the result, but I need to check every caller of the View version for any use of the boolean. The match rule stays the same: shown, a TextView, and exactly equal text.

Beyond that, the private click in MainActivityTest and BuyVipActivityTest, and tap in VipActivityTest, become AppRun.click calls. Imports that are no longer used go too: getMainLooper and shadowOf in VipActivityTest, getMainLooper in BuyVipActivityTest, ViewGroup in RegisterTest. I'll also give screenshot a short doc comment while I'm in the file. The existing tests are the check. The notification, VIP, buy and register flows should pass unchanged through the shared helpers. After a test that signs in with a password, the next test should start with no LoginActivity still open.